The messenger's analytics interface is named `Analytics2`. The name says nothing about what it is and reads like a leftover version number. Rename it across the codebase, including tests, so that reporters, trackers and factories depend on a clearly named messenger analytics type. Behaviour should stay the same.

Many classes take an `Analytics2` as a constructor dependency: `StartupLogger`, `ChatThreadSync`, `ErrorReporter`, `UploadAnalyticsReporter`, `ChatMenuTracker`, the `RequestFactoryFactory` provider, and others. Each only calls things like `reportEvent` and `reportError` on it, or hands it on, as the `RequestFactoryFactory` passes it to `RequestFactory`. In this test, `ImageUriSizeTest` builds an anonymous `Analytics2` and passes it to `OnlineReporter` to capture the reported params. The name is unclear, so I'm renaming the interface to `MessengerAnalytics`. It's a pure rename with no change to its members, which keeps every implementation and call site valid apart from the type reference. I'm not adding a typealias, because keeping the old name alive would defeat the purpose.

Everything that names the type has to change together, or the build breaks. That covers imports, constructor parameters, the provider fields and the `createInstance` signature in the Dagger factory, and the extension receiver on `logTechIgnoringAuth`. Other files still need a search for any remaining references. This test only needs its import and the anonymous object's supertype updated. Its `reportEvent` and `reportError` overrides stay the same, and it should keep asserting that `OnlineReporter` forwards the params it reports.